The connection-state code in the API client package still refers to its request type by the opaque name d_2, and several neighbouring types have equally unclear names. That makes the dispatch contract hard to read. The dispatch signatures should use a descriptive request type name so the state classes are understandable and consistent with each other.

Right now ConnectingState's dispatch and dispatchDirect are declared against d_2, with A bounded by Api.BaseClient and the result bounded by Result. dispatch throws IllegalStateException because the client is not connected yet. dispatchDirect queues the request in client.client.pendingCalls instead of rejecting it. The behaviour is fine. The problem is the name: d_2 says nothing about what it is. The same type appears in the ConnectionState interface and in DirectApiCall, so I'm renaming it everywhere to ApiRequest rather than adding an alias or wrapper. Renaming keeps one type and gives no one a second name to learn.

Because ConnectingState overrides the interface methods, its signatures have to match ConnectionState's exactly, with the same bounds, only the type name swapped. Any other ConnectionState implementations and callers probably need the same edit, and I still need to check them. The bodies stay as they are. There is nothing new to test beyond compiling. The existing checks that dispatch throws and dispatchDirect queues should still pass.